The delete-confirmation dialog, and several other dialogs and list adapters, wrap their view lookups and binding-field accesses in explicit casts such as (TextView) and (ImageView) that the compiler does not need. The lookups already return the type the variable asks for, and the binding fields already carry their types. The casts make the code harder to read and trigger redundant-cast warnings in the IDE and lint. I'd like these casts gone wherever they are unnecessary, with no change in how any dialog or list row looks or behaves.

In `DeleteConfirmDialog`'s setup, each child is fetched with `ViewBindings.findChildViewById` and cast to `ImageView` or `TextView`. The local counter `i` is advanced before each lookup so that the final exception names the first missing child. After building `TextRowBinding`, the code casts `getBinding().rootLayout` to `ConstraintLayout` for `setContentView`. It then casts `subtitleText`, `valueText` and `titleText` to `TextView` before setting text or click listeners. `findChildViewById` is generic in its return type, so the assignment target already fixes the type. `setContentView` accepts any `View`. `setText` on `subtitleText` probably compiles without a cast because the field is already a `TextView`. None of these casts does anything the compiler wouldn't do anyway.

I'm removing only the casts that are redundant. I'm keeping the `(ConstraintLayout) inflate` cast passed to the `TextRowBinding` constructor, because `inflate` is a plain `View` and the binding expects the concrete root type. The same sweep applies elsewhere. `ActionDialog` and `ToggleConfirmDialog` get the same lookup cleanup. In `ToggleConfirmDialog` I'm leaving the `(ImageView)` presence check alone, because the icon is checked there but not kept. The `findViewById` calls in `MedicineTimeAdapter`, `MedicineListAdapter` and `MedicineListAdapter2` get the same cleanup, since `findViewById` is generic as well. In `RatingDialog`, dropping the casts leaves the `RatingBar` and `TextView` imports unused, so those imports go too.

Behavior must stay identical. With a generic return, the compiler still inserts the checked conversion at the assignment. A wrong layout type therefore still fails with a ClassCastException, and a missing child still reaches the throw that names the id in `i`. The "medicine" versus prescription wording and the yes/no listeners stay as they are. To confirm, I'll check that the project builds and that the redundant-cast warnings no longer appear. I'll also check that the delete dialog still shows the medicine message only for the exact type "medicine" and the prescription message otherwise.